LambdaDispatcher6 no longer compiles against the current code base. The AppCredentials holder's field for login data has been renamed, and the password-name summary helper is no longer reached through the KpmUtils object. On top of that, the class uses experimental Material3 sheet APIs without opting in, so the compiler warns or fails. The dispatcher needs to build cleanly and keep saving autofill accounts exactly as it does now.

In case 4, the dispatcher takes the DAO holder and an AppCredentials instance, then reads appCredentials.credentials and accountDto. When the account name is null, it fills it in with KpmUtils.getPasswordNamesSummary(). Both references now point at things that have moved elsewhere. The credentials data is exposed as loginDto, and getPasswordNamesSummary is probably a top-level function now. I will read appCredentials.loginDto into the same local `credentials` variable, so the rest of the branch stays untouched, and call getPasswordNamesSummary() directly. I still need to confirm it is imported or visible from this package.

The class also imports SheetState, which is part of ExperimentalMaterial3Api. I am putting @OptIn(ExperimentalMaterial3Api::class) on the class instead of on individual cases. The dispatcher is one large `when`, and annotating each use would be noisy. I also need to check the other files in this group for the same rename. A test should pin down that case 4 still builds the entity from loginDto, and that a null account name still ends up as the password-names summary with an empty comment.